The application class refers to its libraries (greenDAO, Fabric/Crashlytics, Timber, Facebook app links, multidex, Joda-Time Android, Firebase) through short, unclear names that do not match those libraries' published APIs. The code is hard to read, hard to review and will not build reliably against the real dependencies. It should call each library by its real public types and methods while keeping startup, crash reporting, deep-link and database-upgrade behaviour the same. The user-id accessor should also be renamed to make clear that it returns the API user id, and its callers should switch to the new name.

Today the database setup subclasses DaoMaster.DevOpenHelper and overrides onUpgrade with a parameter typed as i.a.a.i.a_2. It stores the writable database in a variable of that same type. Crash reporting is started through e.a.a.a.c_2.x and k.a.a_2.b. The CrashReportingTree extends k.a.a_2.b_2 and overrides a method named g. Deep links arrive as com.facebook.applinks.a_2 and are read through f(). Nobody can tell what any of these names mean without checking the dependencies. An @Override on a method called g or onUpgrade only compiles if the parent has a method with exactly that name and signature, so these names tie the build to something other than the libraries' real APIs.

The fix is to write the real names: org.greenrobot.greendao.database.Database for the db type, and Fabric.with with a new Crashlytics instance. Timber.plant takes a Timber.Tree whose protected log(int, String, String, Throwable) is overridden. CrashlyticsCore comes from Crashlytics.getInstance().core, with log and logException. The rest map the same way: AppLinkData.getTargetUri and AppLinkData.fetchDeferredAppLinkData, MultiDex.install, JodaTimeAndroid.init and FirebaseApp.initializeApp. I could wrap each library behind small helper classes of my own, but that adds indirection for no gain. Calling the public APIs directly keeps the class readable and matches what DaoMaster and the date utilities are moving to.

Behaviour has to stay the same. The upgrade override still checks for oldVersion == 2 and newVersion == 3 before handling the shopping list table, and it still calls createAllTables(db, true) on every upgrade. The tree still returns early for Log.VERBOSE and Log.DEBUG, forwards everything else to the core log, and also reports the throwable when t is not null. handleDeepLink still returns on null link data, sends the FACEBOOK_DEEP_LINK analytics event, and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The order in onCreate matters and stays as it is: injection first, then the deferred app-link fetch, Joda init, crash reporting, database, the c.e.a.a_2.a(this) call, then Firebase and notifications. The deep-link callback and initNotifications depend on the injected managers.

One call, c.e.a.a_2.a(this), still uses an unclear name. I don't yet know which library it belongs to, so I'm leaving it alone for now and it needs a look later. The DevOpenHelper override only compiles if DaoMaster.OpenHelper declares onUpgrade with the Database type. That generated DaoMaster file is changing in step, to AbstractDaoMaster, DatabaseOpenHelper and StandardDatabase, so the two must land together.

I'm also renaming getUserId to getApiUserId, because the field holds the user id used for API calls and the old name hid that. Every caller of getUserId has to be found and updated in the same change, or the build breaks. Other classes are moving from the short Joda, RxJava and RecyclerView names to the real ones too: ArticleDetailFragment, FeatureBackNumberListAdapter and DateUtil. I'll check that nothing still imports the old packages.

For tests, a successful build against the real dependencies is the first gate. Beyond that, a unit test of CrashReportingTree should show that VERBOSE and DEBUG are dropped and that other priorities reach CrashlyticsCore.log. It should also show that logException fires only when a throwable is present. A test of handleDeepLink should check that null data does nothing and that a real link produces an ACTION_VIEW intent carrying the target URI with the new-task flag. An instrumented upgrade test from version 2 to 3 should confirm that the tables exist afterwards.